The cart checkout flow tracks its current step with `pageIndex`. Across the bag tab, the cart view model, the dialog observers and the click listeners, that index is set and compared with bare integers: 0 for the shopping cart, 1 for date and time, 2 for payment. Readers have to rely on scattered comments such as "Index 0 is PAGE_SHOPPING_CART" to know which step a number means. That makes the flow hard to follow and easy to break if pages are ever reordered. Every place that reads or writes the page index should use the named page constants instead. Behaviour should stay exactly the same.

Right now `TabOneShopBagFragment` moves to the date step by writing `viewModel.pageIndex = 1` inside `checkCouponValid` callbacks. It does this in several places: when suggestions are turned off, when the suggestion list comes back empty, when the first cart item has no categoryID, when the suggestion sheet is dismissed, and when its next listener fires. It also drops late suggestion results with `pageIndex != 0`. The same literals appear in the view model, in `StartCartFlowTask`, in `reloadCartDetail`, in `validateProductsTimeSLot` (which writes 2), and in the payment, order and time-slot observers that reset to 0.

`HomeTabCartFragment` already has page names, because its own check can use `PAGE_SHOPPING_CART` directly. So I'll use those constants everywhere: `HomeTabCartFragment.PAGE_SHOPPING_CART`, `PAGE_DATE` and `PAGE_PAYMENT`. I could add a separate enum or move the constants into the view model. But an enum would change the type behind `pageIndex` and the state's `pageIndex` field, which is more than a rename needs. Referring to the fragment's companion constants keeps `pageIndex` an Int and leaves every comparison as it is. The cost is that the view model and tasks refer back to the fragment class for constants. That's a bit backwards, but it's acceptable for now. The bag fragment needs a new import for `HomeTabCartFragment`, and the other files may need one too.

The main risk is mapping a literal to the wrong name. So I have to confirm in the fragment that `PAGE_SHOPPING_CART`, `PAGE_DATE` and `PAGE_PAYMENT` really equal 0, 1 and 2. The `!=` checks in `showProductSuggestions` and `HomeTabCartPickupClickListener` must keep testing the cart page and not flip their meaning. The server-error branch in the view model needs care too. The invalid-timeslot code goes back to the cart, while overdue cutoff and invalid time slot go to the date page. I'll reword that comment so it names the pages instead of the numbers, and drop the now-redundant "Index 0 is" comment in the fragment.

Tests should pin down that nothing changes. An empty suggestion list, a null categoryID, or dismissing the suggestion sheet should all still land on the date page once the coupon check passes. Suggestions that arrive after the page has moved on should still be ignored. A null cart and a newer cart version should still reset to the shopping cart. A valid product time slot should still move to payment.